The background service's VIP info callback no longer fits how the info request is made. It is declared against an untyped reply rather than the VIP info response. It still sets the old "from network" property name on the saved VIP info. It looks up the built-in 断语 sets by their old "甲氏…" names, so neither the default set nor the newer set is ever picked. The info should load as before, be marked as coming from the network, and find the built-in sets by their current "陈氏…" names.

Today TaskInfoCallback implements Callback<Any?>. On every response it clears service.userInfoRequested, and on success it casts the body to VipInfoResponse?, saves its data through SessionUtils.saveVipInfo and sets fromNet on SessionUtils.vipInfo. It then walks the records, keeping the id of the last one whose dyName matches either default-set name as defaultDisplay, and the last one matching either newer-set name as ibControlled. onFailure also clears userInfoRequested and logs. The records now carry "陈氏风水断语(系统默认)", "陈氏断语-老版（系统）", "陈氏风水断语（2022年）" and "陈氏断语-新版（系统）". None of the four literals match, so both ids stay null. The flag on the VIP info is probably now exposed as isFromNet.

I'm typing the callback as Callback<VipInfoResponse> and not leaving it as Any?. The call it is queued on probably returns that type, and VipInfoCallback moves the same way. ConfigOrderCallback becomes generic instead, because it serves replies of different shapes, which this one does not. The existing cast on the body becomes redundant but harmless, so I keep it. I rename the property use to isFromNet and swap all four names, keeping the either-of-two-names pairing and the last-match-wins order.

VipInfoCallback needs the identical edits. The service's own checks on built-in set names probably need a look too. A test should check three things. Records named with each of the four new names yield the right defaultDisplay and ibControlled. When several match, the last one wins, and with no match both stay null. After a successful load isFromNet is true, and userInfoRequested is cleared on both success and failure.